The admin menu misbehaves after the screen is recreated, for example on rotation. Each recreation puts a fresh admin screen into the content area, so screens pile up on top of one another. The screen the user was on is also lost or hidden. Separately, when the admin menu asks for storage write permission before exporting or backing up, the user's answer never reaches the admin menu itself, so it cannot react to a grant. After recreation, the content area should hold exactly one screen: the one already showing. The permission answer should come back to the admin menu that asked for it.

Today `onCreateView` always creates a new `AdminFragment` and commits an `add` into `R.id.container`. The comment there assumes this is the first screen and that later navigation uses `replace`, so the container holds one child. That assumption fails on recreation. The fragment manager restores whatever child was in the container, and then `onCreateView` adds another `AdminFragment` on top. Each rotation adds one more overlapping screen. `currentFragment` also points at the new admin screen instead of the one actually visible, so later `replace` calls work from a stale reference.

The fix is to ask the same manager, `getFragmentManager()`, what already sits in `R.id.container` with `findFragmentById`. I add the initial `AdminFragment` only when the container is empty. I keep `add` rather than switching to `replace`. `replace` would hide the duplication but would throw away the restored screen, and the user would be sent back to the admin tab after every rotation. When something is restored, `currentFragment` becomes that fragment, which may be the user or database screen rather than an `AdminFragment`. It is held as a plain fragment here, but any code that casts `currentFragment` or assumes it is the admin screen still needs a look. The button handlers probably also track which tab is highlighted, and that may not match the restored screen.

The second problem is the three storage-permission blocks. They call `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity's `onRequestPermissionsResult`, not this fragment's. Calling the fragment's own `requestPermissions` with the same array and request code 1 routes the callback to the fragment. For that to matter, the fragment needs an `onRequestPermissionsResult` that handles code 1. I still need to check whether one exists or whether the activity currently handles it, so that no handler is left dead. The `shouldShowRequestPermissionRationale` checks can stay on `ActivityCompat`, since they only read state. Both branches of each check still make the same request, so nothing else in those blocks changes.

One edge case is a hosting activity that overrides `onRequestPermissionsResult` without calling super. The fragment would then never see the result, so the activity side is worth checking. Another is a permission already granted between the check and the request. That path is unchanged from today.

A test should rotate the device on the admin screen and assert that `R.id.container` holds exactly one fragment. It should also navigate to another screen, rotate, and assert that the same screen is still shown and that `currentFragment` refers to it. For permissions, it should trigger an export without the permission, grant it, and assert that the fragment's callback receives request code 1.